Tapping a post thumbnail to open the full-size photo viewer plays a zoom animation that starts in the wrong place. The further the thumbnail sits from the window's top-left corner, the further off the zoom begins. The zoom should grow out of the thumbnail that was tapped, on every screen that opens photos this way.

Right now the image-click case in PostListAdapter gets the tapped view's position with getLocationInWindow. It passes location[0] and location[1] as startX and startY to ActivityOptionsCompat.makeScaleUpAnimation, along with that view. But those start coordinates are measured from the source view itself, not from the window. So the window offset is counted twice, and the zoom begins shifted down and right by the thumbnail's own position. The fix is to pass 0, 0 so the animation starts at the thumbnail's top-left corner. I am not switching to some other window-to-view conversion, because the view is already the reference point.

The same mistake appears wherever PhotosActivity or the image browser is opened like this: PostAdapter, CommentAdapter, PostDetailFragment, ContactsDetailActivity, PhotoGridClickListener and LicenseAuthFragment. DiyShowFragment has a variant that passes getLeft/getTop, which are parent-relative and just as wrong, so all of these get the same fix. In this file the location array becomes unused, but I am leaving the getLocationInWindow call in for now. I also correct the comment so it says where the zoom starts. A useful check is on-device: tap a thumbnail far from the top-left, for example low in a scrolled list, and confirm the zoom starts on it.